The futures positions test covers a take-profit, adding and removing margin, and closing the BTCUSDT long by half and then in full. It never checks that after the partial close, the margin sheet's "Max addable margin" shows the wallet's updated balance. I want the test to pin this down so a stale or wrong maximum in the margin sheet gets caught.

The test currently closes half the position, waits until the quantity is 0.01 and "0.010" is on screen, then closes the rest and waits for "No open positions". Nothing checks the margin sheet after the balance has moved. A half close changes the user's balance, so this is the point where the sheet's most addable figure should follow it. The risk is a sheet that still shows the balance from before the close. I add the check between the two closes. I open the sheet with the "Margin" button, wait until both "Max addable margin" and the server's current balance for the user are visible, formatted with AmountFormatter at one decimal, and then press Cancel and wait for the sheet to go away. That way the final close runs against an unchanged screen.

There is a timing catch. The sheet probably reads the wallet's figure when it opens, and the wallet loads after the positions do. Opening the sheet right away could therefore show the old balance. I wait about a second of wall-clock time first, with a 5-second timeout on that wait. I also update the class comment to describe the new check.